TypeTable, along with a few other classes in the package, still imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That ties the code to the Kotlin standard library at runtime just for null checks and an index-overflow guard. Remove that dependency so the class works without Kotlin on the classpath. Null-argument rejection and the nullable-type rebuilding must behave as they do now.

Today the TypeTable constructor calls Intrinsics.checkNotNullParameter on its typeTable argument and Intrinsics.checkNotNullExpressionValue on the type list and on the final types value. It calls CollectionsKt.throwIndexOverflow when the running index goes negative while it walks every entry of the type list, rebuilding those from firstNullable onward. Those are the only uses of the two imports, so they are the whole reason the file needs the Kotlin runtime. The code already calls a package-local helper, w60.v, for the list capacity. So I would rather route the checks through package-local helpers too, u32.h for parameters, u32.g for expression values and v60.u for the overflow, than hand-write if-null-throw blocks at every call site. That keeps each call a one-liner with the same argument names and messages. The other classes that import Intrinsics, such as PackageViewDescriptorFactory and the integer-constant class, get the same swap.

I still need to confirm that u32.h and u32.g throw on null in the same way as the Intrinsics calls, and that v60.u throws on overflow. The tests should pin down three things: a null typeTable is rejected, and with firstNullable set to 2 on four types, indices 2 and 3 are rebuilt. Without hasFirstNullable, the list comes back unchanged.